The feed monitor screen's manual "check now" handler is hard to read. Inside the success callback it stores the first returned item in a local named `it`, which looks like the lambda's implicit parameter, so a reader can't tell at a glance whether `it.id` means the item list or the newest item. A few one-use temporaries add further noise nearby. Please tidy this code so the intent is obvious, keeping every behaviour exactly as it is: the same messages, the same notification, the same stored state, and the same date format.

Right now the check button launches a coroutine that assigns `BiliFeedApi.dynamics()` to `r`, then calls `r.onSuccess { items -> ... }` and inside that declares `val it = items.firstOrNull()`. Every later use, such as `it.id`, `it.text`, `it.url` and `it.kind == "视频"`, refers to that local. It compiles, because the lambda names its parameter `items`, but `it` is the name Kotlin readers expect for an implicit lambda parameter. Anyone editing this later could easily drop the explicit `items ->`, and then the meaning of `it` would quietly change. I'll rename it to `latest`, which also matches what it is: the first and newest item, the only one compared against `FeedSettings.lastId`.

While I'm here, I'll remove the single-use temporaries. The result `r` can be chained straight into `onSuccess`. `how` in the open-link branch can become `BiliLink.lastResult.ifBlank { "未知" }` inline. `sdf` in `fmtCheck` can be `SimpleDateFormat("MM-dd HH:mm", Locale.CHINA).format(Date(t))` directly. Inlining `BiliLink.lastResult` keeps the same ordering, because it is still read right after `open` returns, so the comment about it describing this call stays true. `fmtCheck` still creates a fresh formatter on each call, so the comment about not sharing an instance also still holds. I'm keeping all the branch logic as it is: a blank `lastId` records the item without notifying, a differing id notifies and saves, and the else branch is unchanged. I'm not folding in the `when` or restructuring anything.

Nothing here should change behaviour, so a test or manual check should confirm equivalence. The null-first-item message should still appear. The first run should only record the item. A new id should trigger `FeedNotifier.notifyNew` with the video flag taken from `kind == "视频"` and then save. An unchanged id should take the else path. `fmtCheck(0)` should still return "还没有检查过", and a positive timestamp should format as "MM-dd HH:mm".